The codebase is cluttered with redundant casts. Examples are `(View)` around `findViewById` results that are already `View`, and `(DoExameBinding)` or `(DoExameChildBinding)` around `binding` fields. These casts add noise and produce IDE and lint warnings. They should go so the code reads cleanly, without changing how it behaves.

In the timeline adapter, `buyGoodsLayout` and `sourceLayout` are filled from `view.findViewById(...)` and wrapped in `(View)`. `findViewById` already returns `View`, so the cast does nothing and the IDE flags it. The rest of the cleanup is the same kind of work. `((DoExameBinding) binding)` in the analysis activities and `((DoExameChildBinding) binding)` in `AnalysisFragment` suggest that `binding` is declared as, or generic over, the concrete binding type in the base classes. That needs a check before I drop those casts, or the code stops compiling. The same goes for the `(MyListView)` casts on `refreshableView` in the pull-to-refresh list.

I keep the casts that still narrow the type. `(ImageView)`, `(TextView)` and `(CheckBox)` on `findViewById` stay. `binding4 = (FragmentAnalysisQuestionsBinding) ... getBinding()` also stays. I only remove casts whose target type is already the static type, so nothing changes at runtime. The check is a clean compile with no new warnings. There are no behavioural tests to add.